In the sub-skill grid, a row that is drawn again, for example after scrolling away and back, does not reflect what the user picked. Boxes the user unchecked come back checked from the saved skill list, and boxes the user checked that are not in that list appear unchecked. Each row should always show the current selection, and redraws should never change that selection.

Right now `getView` inflates a new checkbox on every call, so it always starts unchecked. It attaches the `OnCheckedChangeListener` and then parses `SKILL_LIST`, matching ids against either "category_skill_id" or "skill_id" depending on whether `SKILL_STAT` is "edit". Each match is checked with `setChecked(true)`, which goes through the listener and adds the id to `Constant.SELECTED_USER_SERVICE_TYPE`. Because this runs on every draw, the initial list is applied again each time a row is drawn. A user's uncheck is overwritten, and probably written back into the shared list too. A user's check on an id outside the list disappears from view even though the id stays in the shared list.

My plan is to make the shared list the source of truth for what a box shows. I call `setChecked` from `SELECTED_USER_SERVICE_TYPE.contains(Integer.valueOf(SKILL_ID))` before the listener is attached, so this restore has no side effects. I apply `SKILL_LIST` only on a row's first draw, and I track that with a "DRAWN" marker in the row's map. `map.put` returns the previous value, so one call both tests and sets the marker. The marker lives in the data, so a new list handed to the adapter gets pre-selected again. On a first draw, an id that is already selected leaves the box checked, so the later `setChecked(true)` does not fire the listener and the id is not added twice. A test should uncheck a pre-selected box, force a redraw, and assert that the box stays unchecked and the shared list is unchanged. It should also assert that a user-checked box outside `SKILL_LIST` stays checked.